Several lambda-style invoke methods, TextRangeMeasurer among them, copy Unit.INSTANCE into a local variable at the very top and return that variable from each branch. A reader has to scroll back to find out what is being returned, and the extra local clutters already long methods. The returns should name Unit.INSTANCE directly, in the same way across these classes, with no change in behaviour.

Right now TextRangeMeasurer.invoke assigns `Unit unit = Unit.INSTANCE` after it reads kind and before it reads extra, origin and target. Then every branch ends with `return unit`: the drawing branch inside its try/finally, the branch that adds the "edit_content/{isReadOnly}" destination, and the kind 2 paragraph-bounds branch. The local never changes, and its only use is as the return value. So the hoisted variable is pure indirection. It is far from most of its uses, and it makes a reader check whether something reassigns it. The same pattern appears in PageCommandTask, StateSetter, IconInvoker, SelectionUpdateTask, MapOverlayAction, ScreenContentLambda and others. I want to clean them all up together so the style stays consistent.

The fix is to delete the local and write `return Unit.INSTANCE` at each exit. I prefer this to keeping a local scoped per branch, because the singleton is already a short, clear constant. One case needs care: in the drawing branch the return sits inside a try whose finally translates the canvas back by -dx, -dy. Returning the constant instead of the local changes nothing about that ordering. In ReceiverEnablerTask the same constant is also passed as the argument to invokeSuspend, so it gets replaced there too. No behaviour should change. The existing tests should still pass, and they should confirm that each kind still returns Unit and that the canvas translation is still undone.